In the generated field-dispatch methods, the local that holds the id's last decimal digit has an unclear name, and the name varies from class to class (aFieldId, baseFieldVal, fieldId). That makes the dispatch look like a comparison of whole ids. It should carry one clear, consistent name in every class, with no change in behaviour.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, each class computes the id % 10 and switches on that result. Each case then checks the full id, for example 2701042 under case 2. The local is called aFieldId here, baseFieldVal in some classes and even fieldId in ShareUsers, where the parameter is id. Those names suggest a whole id, not the last digit the switch keys on, so the nearby comments explaining the digit trick must make up for the naming. Renaming the local to lastDigit states what it holds.

I am keeping the structure as it is and only renaming. Reworking the switch into a map or a chain of id comparisons would touch generated-looking code everywhere for no gain. The same rename goes into every CVClass implementation so that the naming is uniform. Behaviour must stay the same: existing tests on id lookup, and on unmatched ids returning null or being ignored, should still pass.